In FollowManager's follow-state update, a local flag is named needUpdateInDb2. It sits right next to the parameter needUpdateInDb, so it is hard to tell the two apart or see what the second one means. Rename it so readers can see that it tracks whether the cached follow state actually changed. Behaviour stays the same.

The method looks up the per-account or per-device map of follow states and starts a local boolean at true. If no map exists yet, it creates one and puts the user in it, which counts as a change. If the map already holds the same value for userId, the flag turns false. Otherwise the map gets the new value. The database write on a ThreadPlus runs only when both this flag and the caller's needUpdateInDb are true. The "2" suffix reads as a second copy of needUpdateInDb, but the flag really means "the cached state changed". I'll call it stateChanged and leave the branches and the combined condition exactly as they are.

This is a rename inside one method, so nothing outside the method is touched. Other rename-only cleanups are going in at the same time (in LaunchPrivacyDialog, ShareEventReporter, CommentListThread and the account handling), and they don't interact with this one. A test only needs to confirm the existing behaviour. A repeat of the same follow value should not start a write. A first entry or a changed value should start one only when needUpdateInDb is true.